Click debouncing is spread over several helper names (canClick, isFastClick, isClickable, isNotFastClick), which makes the guards in click handlers hard to read and keep consistent. Every screen, including the strange-group info page's apply button, should use one shared helper with one name.

In this activity, onViewClicked returns early when ClickUtil.isFastClick() is false, as a second guard on top of ButterKnife's debouncing listener. Other screens express the same idea differently: canClick(), canClick(300L), isClickable(300), isNotFastClick(500). The comments in the view bindings mention canClick too. Keeping aliases in the old class would let this drift continue, so I want a single class, ClickUtils, with one method, isFastClick, plus an overload that takes an interval for the callers that pass 300 or 500.

The risky part is polarity. Every caller, this one included, negates the result and returns. So the unified isFastClick has to return true when the click may go ahead, even though the name suggests otherwise. I still need to check that the new method does this, and that its no-argument default interval matches what this screen relied on. Tests should cover three things: a second tap inside the interval is rejected, a tap after the interval is accepted, and a custom interval is honoured.